Across the activities and the list adapter, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(DrawerLayout) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the expected view type, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to the code. I want the main screen, the recipe screen and the adapter's view holder to look up their views without the redundant casts. Behaviour must stay exactly the same.

In MainActivity, `onCreate` casts the result of each `findViewById` call: for the toolbar, the `RecyclerView` stored in `mRecyclerView`, the `SearchView`, the `DrawerLayout` and the `NavigationView`. `onBackPressed` and the navigation item handler each look up the drawer again with a `(DrawerLayout)` cast before closing it. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in `ReceptActivity` for `favorButton` and in the `PersonViewHolder` constructor of `AdapterFull`, which calls `itemView.findViewById`. I clean all three files together so the codebase stays consistent.

I am only dropping casts where the result goes straight into a typed variable or field, because that is where inference works. I keep the inline casts in `ReceptActivity`, such as `((TextView) findViewById(R.id.title)).setText(...)`. There the call is a method receiver with no target type, so removing the cast would leave `T` as `View` and the code would not compile. I am also deliberately not touching `drawer.setDrawerListener(toggle)`, even though it is deprecated. Replacing it is a behavioural change and belongs in a separate, focused change.

The only risk is a wrong declared type. Before, a mismatched layout view would have failed at the cast. Now it fails with a `ClassCastException` at the assignment. Either way this is a runtime failure, so nothing really changes, as long as the declared types still match the XML. That is worth a quick check against the layouts, since the types themselves stay the same. No tests are needed beyond compiling and a smoke run. The main screen should still show the toolbar logo and the list, and search should still filter it. Back should close an open drawer first, and choosing a drawer item should close the drawer. The recipe screen's favourite button should still respond to clicks.